The listener methods on the schematic proxy classes name their parameters inconsistently: eventName, handler, actionObject, aucn, and in one class the second and third parameters are labelled source and listener, the reverse of the others. A caller can easily pass arguments in the wrong order. Every proxy should use one accurate naming: an interface id, then the listener, then the source.

In ISchematicAlgoLabelPlacementOptimizerProxy, addListener takes (eventName, source, listener) and forwards them positionally to super.addListener. Several sibling proxies call the second parameter listener, so this class is probably the one mislabelled. Its third parameter is named differently across the classes (handler, actionObject, aucn, eventDelegate). The first argument is most likely an interface id rather than an event name, so eventName also misleads. I'm renaming the parameters in every proxy to (iid, listener, source) for addListener and (iid, listener) for removeListener, rather than reordering the arguments passed to super.

The forwarding order has to stay positionally the same, with the second parameter still going second and the third still third. Renaming therefore changes no behaviour and no call sites. Because the other affected files are not all listed, I still need to search the project for remaining addListener and removeListener overrides using the old names. A test should confirm that each proxy hands its three arguments to Dispatch in unchanged positions.